The proposal email screen has two failures. It crashes when a customer record has no work or personal email, because the blank values are null. When a file upload fails before sending, the progress dialog stays up forever and the user is never told the email did not go out.

When the customer cursor returns a row, the code reads EmailWork and EmailPersonal and then calls trim() on both in the blank check. The null comparisons come after the trim calls in that condition, so they never protect anything. A null column throws NullPointerException before they are reached. I want to normalise both values to an empty string right after reading them. Then the existing check treats a missing column as blank, and later trims are safe. Reordering the condition would fix only that one expression, so normalising is simpler.

In the upload chain's onError, the code only prints the stack trace. The comment says the chain stops there, and the progress dialog is left showing. I plan to dismiss progressDialog and show a long Toast saying "Email failed". I will not add a retry.

Tests should cover a customer with null in either column, and an upload error that closes the dialog and shows the message.